The test that checks opened external pages are tracked only behaves on headless machines. On a machine with a desktop browser, opening a project, a creator or a tutorial page launches the real browser against the real hosts. The test should skip there instead.

At present, openedExternalPagesAreTracked first calls StartupTasks.creators.initialize() and then opens a project, a creator and a tutorial page. Each of these goes through Util.openURL, which hands the page to the desktop's browser. The existing comment assumes a headless run has no browser. But when Desktop supports the BROWSE action, the test really opens pages on the live hosts. That makes it noisy, and it depends on the network. A guard that fakes the browser would mean changing Util.openURL, so I prefer assumeFalse on Desktop.isDesktopSupported() and BROWSE support. On such machines the test then counts as skipped, not failed. Headless runs keep checking the tracking hits.

I am also dropping the local creators initialization. The other tests now start the program through WebStandInSupport.startBehindCheck, which loads the catalogue, so this class's setup probably does the same. I still need to confirm that its setup covers the creators. The test should still pin down, on a headless run, that each opened page produces its tracked hit.